Group members are not kept in a consistent state. When a member's name is changed, their position in the sorted member list stays tied to the old name. When members are added to a group, the stored uid is left in server form even though the member id uses the local form. Adding a member who is already stored fails, or puts a duplicate in the group's member list. Members should sort by their current name, keep a local-form uid, and be added idempotently.

In the rename path, serverMember.setName is called with the new name, but the sort key, which is otherwise built with StringUtils.toPinyin from the name, is not recomputed. Sorted views therefore keep ordering the member by the old name. I will refresh the sort key from the same new name inside the same transaction, before CallLogManager.updateDisplayName runs. In the add path, the id is built from the group id and MtcExtUtils.uidServer2Local(member.getUid()), but the uid field itself keeps the server form. So lookups by uid, and probably Person.create(member) when it resolves the ServerFriend, see a different form than the id does. I will convert the uid to local form first and build the id from it. The friend lookup then also gets the local uid, which is probably what it expects, though that needs a check.

realm.copyToRealm throws when an object with the same primary key already exists, which happens when a member is re-added or a sync repeats. I am switching to copyToRealmOrUpdate. The upserted object may already be in serverGroup.getServerMembers(), so I only add it when the list does not contain it, which avoids duplicate entries. Tests should cover three things: a rename reorders the member by the new pinyin; adding the same member twice leaves one list entry and does not throw; and the stored uid is the local form.